Saving the reordered channel list in the micro-read channel sort screen returns an untyped result today. Code that reacts to the submission cannot read the server's reply without casting. The result should carry the server's string-valued data response as a proper type, so callers can use it directly and safely.

Right now loadSortChannels gets a LiveData<Resource2<Object>> from RecommendRepository.submitChannelSelection and attaches it to resultData. Each call adds its own source, so overlapping submissions each post their own result. onSourceChanged ignores loading states and leaves the source attached until a final state arrives. Because the payload is typed as Object, anything downstream that wants the response body has to cast, and the compiler checks nothing. The submission endpoint probably returns a TData wrapper around a String, so the repository should say so.

I am changing the type only, not the flow. The repository's submitChannelSelection signature has to return LiveData<Resource2<TData<String>>>, and the source local and the onSourceChanged parameters need to match. resultData's declared type, and any observers or casts in the fragment or activity, still need a look, since they probably still expect Object. The add-per-call sourcing and the early return on loading stay as they are. A test should check that a successful submission delivers a TData<String> through resultData with no cast, and that a loading emission keeps the source attached.